The overlay and service code looks up drawables, strings, view ids, layouts, colours and the analytics tracker config through a hand-kept AppResources indirection in streamcore, not through the app's generated resource class. The indirection has to be kept in step with the real resources by hand. Every lookup should go straight to the app's generated R so resource ids stay correct and no parallel table needs upkeep.

In this file, OverlayManager uses AppResources.DrawableIds for the chat toggle icons (ic_chat_white when hiding, ic_no_chat_white when showing). It also passes AppResources.StringIds.lc_started or lc_stopped to context.getString in updateStatusText. These are probably plain int constants that mirror the generated ids. If they drift from R, the wrong icon or text appears, and nothing warns about it. I am switching these to com.telsavia.screenstream.R's drawable and string entries and importing R in place of AppResources. I am not redefining the AppResources values, because that only moves the sync burden somewhere else.

The same switch has to happen wherever AppResources is still used. That includes StreamService (view ids passed to onActionButton, and the global_tracker, which becomes R.xml.global_tracker), OverlayController (layout, dialog ids, icons, v_muted) and ControlBarOverlay (colorAccent, divider and button drawables). Logic stays untouched. That covers the hide-delay check against 2 and the empty freeLines poll that skips the status line. After that, I still need to check whether anything else references AppResources before removing it. A test should confirm that toggling chat returns the right R.drawable id and that updateStatusText shows the started or stopped strings for action 0 versus any other action.